If building the MobileCoreController fails partway, for example while its services are being set up, the half-built singleton stays registered. Every later get() then fails until cleanUp() is called. A failed creation should leave no instance behind, so that a later get() can simply try again.

Right now the creation path assigns `instance = MobileCoreControllerImpl()` right after creating the lock, before building its services. It reads it back into `i`, sets `_mccHandler`, and then builds the services, ending with the call that takes the configuration flags and `MCCallbackImpl(i)`. The existing comment already admits the consequence. If any of those later steps throws, `instance` stays set to a controller that was never fully configured, and every further `get()` fails until someone calls `cleanUp()`. The fix is to build into a local `i` and publish it to `instance` only as the last step before returning. This also makes the null-check `throw Exception(...)` pointless, because the local can never be null.

I prefer this over catching the exception and resetting `instance` to null. Publishing last needs no cleanup path and never exposes a half-built object. Code inside the build that reads `instance` rather than `i` would now see null. `MCCallbackImpl` gets `i` directly, but other helpers probably still need a look. A test should make a service step throw and check that `instance` stays unset. It should also check that a second `get()` can then succeed.